The video picker accepts minDuration and maxDuration as URL parameters and should override the intent extras only when both are present and both parse. Today, a non-numeric maxDuration still leaves minDuration replaced, giving an inconsistent duration range. A parse failure should keep both extras.

Today, when the intent's dataString is non-empty, LikeVideoPickerActivity reads both query parameters and checks for both being present twice. The first block assigns minDuration from newMinDuration. The second block converts newMaxDuration with toLong(). If that conversion throws, the catch swallows it, but minDuration has already been overwritten. The comment even records this partial update. The cause is purely ordering: the assignment happens before every fallible conversion has run.

I want to keep the single try/catch and the both-present condition, but merge them into one block. Inside it, I parse the max value into a local first, then assign minDuration, then maxDuration. A failure on either value now throws before any field changes, so both extras survive. A bad min value was already safe, since it throws first. LikeVideoPickerActivity2 has the same pattern for userInfoVideoMinDuration and userInfoVideoMaxDuration and gets the same reordering. A test should give a numeric minDuration with a non-numeric maxDuration and confirm both durations keep their extra values. It should also confirm that two valid values replace both.